MainActivity is hard to read in a few places because names say nothing about what the code does. The two showActivity overloads take parameters called s1 and s2. A method that connects once Bluetooth is ready is named as if it checked the next permission. Several throwaway locals (data, color, result) only pass a value straight on, and one SDK check compares against a bare 31. I want these spots cleaned up so the code says what it means, with no change at all in what the activity does at runtime.

The showActivity overloads are the plainest case. One takes s1 and calls packageManager.getLaunchIntentForPackage(s1). The other takes s1 and s2 and builds a ComponentName(s1, s2). Those two arguments are a package name and a class name, so I'll rename them packageName and className. Kotlin callers could use named arguments, so I should search the project for showActivity( with s1 = or s2 =. Any such call site would break. Positional callers keep working.

checkNextPermissionsGranted(state: ScanState) is misleading. Its doc comment says it tries to connect when Bluetooth is available and not connected, and its body leaves an ongoing connection attempt alone. It checks no permissions. I'll name it connectIfBluetoothReady. The one call I know of is at the end of the permission flow, after the Android 12 hasBluetoothPermission guard, and it passes lastScanState. That call gets the new name. The method is private, so a project-wide search should find nothing outside this class, but I'll run it anyway.

Next come the locals that add nothing. In onCreate, data holds scanManager.scanState only so observe(this) can be called on it, so I'll chain the call. The four changeTitleColorTo* helpers each set a val color to a resource id and pass it to OtherUtils.setTitleBarColor. Passing R.color.always_black, home_bg, tp960_red and menu_title_bg directly reads better. changeTitleColorToTransparent takes color as a parameter and stays as it is. In the two permission checks, result holds BleEnvironment.isBluetoothEnabled(application) for a single if, so I'll inline the call there.

One result is worth keeping as a variable. In the scan path, result from hasLocationPermission is used inside a longer condition beside needLocation and the SDK check. I'll rename it hasLocationPermission so the condition can be read without scrolling up. There is another result nearby, but it is a different variable and I'll leave it alone. The comment above that condition explains that on S and later a scan always starts, and I want it to keep lining up with the code.

The bare Build.VERSION.SDK_INT >= 31 in the permission request should become Build.VERSION_CODES.S. That matches the other SDK checks in the file, which already use VERSION_CODES.S, and S is 31, so the comparison is the same. I also considered tidying the stray semicolons and the Chinese comments, or merging the two nearly identical isBluetoothEnabled blocks into one helper. I'm not doing that here. A merge would be a structural change, and this pass should stay a pure rename and inline that is easy to review. Inlining keeps evaluation order the same: each value is used once, right after it is computed, and nothing runs in between, so there are no side effects to reorder.

This needs no new tests, since the behaviour must not change. The code should compile, and a search should show no remaining references to the old method name. A quick manual check of the existing flows would still be worth it. Launching a companion app by package and by component should still work. Denying Bluetooth permission twice should still open app details. On Android 12 and later the permission prompt should still appear, and a scan should start once permission is granted. The title bar colours should still switch as before.